In the adapter's getItemView, the freshly created holder sits in a local named talkedStudents, which reads like a list of students rather than one row's view holder. The name should say what the object is, so readers of this recycling code are not misled. This is part of a wider naming cleanup, and behaviour must not change.

When convertView is null, getItemView builds a TalkedStudentHolder, inflates view_item_talked_student, stores the imvAvatar ImageView on the holder and tags the view with it. Recycled views skip that block, and holder is read back from the tag afterwards. The local is called talkedStudents, a plural that suggests a collection, while it is one holder for one row. I rename it to studentHolder. I keep it apart from the existing holder variable so the split between "created for a fresh view" and "read back from the tag" stays visible.

This is only a rename. The inflate call, the findViewById cast and the setTag call stay as they are, so recycling works the same way. One other file in this cleanup renames misleading locals and parameters in the same spirit, and another drops a redundant cast. Since nothing observable changes, I need no new test. Building the project and scrolling a list of talked students to check that the avatars still bind is enough.